The render frame test covers the renderer registrations, a drawn frame, and the first-person reload animation. It does not check that throwing a grenade from the hand works in first person. Throwing is an animated first-person action like reloading, so a regression there would go unnoticed. I want the test class to also show that a player holding a stack of frag grenades who presses the use button ends up with one fewer grenade and exactly one grenade entity in the world. The existing reload check should keep passing, and both checks should share one client session.

Right now the single test method boots the client itself with Boot.client(true), grabs the Minecraft instance, and then runs "tick 1", "click 20 200", "tick 1", "key R", "tick 2" to get into a game and start the Breda reload. All of the setup lives inside that one method. A second first-person scenario would have to boot again or depend on the first method's state, and JUnit makes no promise about the order methods run in.

I'll move the boot into a static @BeforeAll that stores the Start client and the Minecraft instance in static fields. It will also run the "tick 1", "click 20 200" step that joins the game. The reload test then starts directly with "tick 1", "key R", "tick 2". I prefer this to booting once per test because a client boot is expensive, and the other client-side tests probably share a client the same way.

Because the methods now share a client, neither can rely on what the other leaves behind. Another test class already switches field_74320_O (the third-person view setting) to 1 and back. So each method here sets it to 0 itself, which guarantees the first-person renderer, fpRW, is the one in use. The grenade test also must not depend on whatever the reload test left in the inventory. It writes a stack of 3 frag grenades straight into slot 0 with func_70299_a rather than adding to the inventory. That assumes slot 0 is the selected hotbar slot, which probably holds after the join, but I should confirm it.

The grenade test runs "tick 2" so the stack in hand settles, then "key BUTTON1", then "tick 4" so the animation can reach its release point. Four ticks might not be enough if the throw animation is long, so I'll check the animation length before trusting that count. Then I assert two things. The held stack count (func_190916_E) must be 2, so exactly one grenade was used. The number of EntityGrenade instances in the player's world entity list must be exactly 1. Checking both catches a throw that consumes an item without spawning an entity, and also a throw that fires twice.

There is an ordering risk. If the reload test runs first, the world also contains the soldiers and zombies it spawned, but none of them are grenades, so the count of 1 is still right. If the grenade test runs first, the live grenade could explode, or stay around, while the reload test runs. The reload test only looks at renderer registrations, the animation and textures, so that should not matter. I also need imports for assertEquals and BeforeAll, and the class comment should mention the grenade throw.